The cancel-button listener classes for the non-wlan warning dialogs have names that say nothing about which dialog they belong to, and the names differ between genre activities. Each genre's two cancel listeners should have consistent names that match their play and next dialogs, so the code is easier to follow.

In RnBActivity, two warning dialogs have a "cancel" button. One appears before playing a chosen position, with RnbPlayClickListener as its positive button. The other appears when advancing to the next song, with RnbNextClickListener as its positive button. Their negative buttons use RnbDialogCancelListener and RnbCancelClickListener. Those names don't show which dialog each one serves. The doc comments on the two classes describe them only as per-item versus plain warning dialog. Other activities add more variants, such as JazzDialogDismissListener, NewReleasesDialogDismissListener and RockDismissClickListener.

I'm renaming the classes rather than merging them, since each keeps its own behaviour. The new names follow the existing positive-listener pattern: RnbPlayCancelListener and RnbNextCancelListener. The class declarations and constructors in the moved files change to match, and so do the Jazz, NewReleases and Rock activities. Nothing should change at runtime. The check is that everything compiles and each cancel button still closes its own dialog.